The wallet-amount helper class names its preferences field `SP`, in all capitals. That reads like a constant, but it is an ordinary per-instance field, so it misleads anyone reading the class and conflicts with the Java naming conventions the rest of the code is expected to follow. Give the field a conventional lower-camel-case name. Keep the behaviour exactly the same: same fetching, same caching, same wallet button text.

Right now `FetchWalletAmount` keeps a `private final MySharedPreferences SP` that the constructor assigns from `MySharedPreferences.getInstance(activity)`. The constructor also uses it once to capture `mobile`. The offline branch reads `getAmount()` from it, the Volley success listener calls `setAmount(response)`, and the error listener reads `getAmount()` again as a fallback. An all-caps name suggests a static constant, but this is an instance field bound to whichever activity built the helper. Linters and readers will flag it. I'm renaming it to `sp`, which is short and lower camel case and matches how `requestQueue` and `walletBtn` are named. A longer name like `preferences` would also work. I'm keeping the abbreviation so each use stays on one line and reads the same as before.

The field is private, so every reference to it sits inside this class. That includes the anonymous listener classes, which reach it through the outer instance. Those listeners have to be updated along with the declaration, the constructor assignment, the `mobile` initialisation and the offline branch. Nothing outside the class can see the old name, so no other file changes. None of the logic changes either: the `mobile` snapshot, the null risk if the layout has no `R.id.toolbar_wallet`, and the raw response being cached all stay as they are. A test only needs to show that the class still compiles and that the wallet button shows the cached amount offline or after an error, and the server value after a success. That is the same as before.